Booking keeps its order addresses in fields whose names say something else. The pickup city sits in serviceId, the street in origin, the coordinates in weight and volume. The drop-off address is spread over contactEmail, contactName, contactPhone, price and deposit, and the region id is stored in updatedAt. This makes every caller confusing to read and easy to get wrong. The fields should be named after what they actually hold.

Today the order screens build a Booking by putting the pickup address into serviceId, origin, destination, weight and volume. The drop-off address goes into contactEmail, contactName, contactPhone, price and deposit. The customer phone goes into title, the option codes are appended to driverName, the remark goes into reference, and the region id into updatedAt. Pickup validity is checked through toChargeSummary(), and toDepositSummary() hands the drop-off address to updateOrder(). The names hide the meaning. For example, the test helper place() sets "price" to a latitude. I rename the fields and accessors to fromCity/fromStreet/fromHouseNumber/fromLatitude/fromLongitude, the matching to* fields, customerPhone, options, comment, regionId, and getFromAddress()/getToAddress(). I am not adding wrapper accessors over the old names, which would leave the confusion in place.

This is a mechanical rename. Every caller has to follow it: both new-order activities, the packet tests, and this orders-screen test, which sets the fields in place() and reads fromStreet from the history list. The serialization order in Packet needs a look, so that writing and reading stay symmetric after the rename. The packet round-trip test, which writes a booking and reads it back, should still read back an equal Booking. The screen test should still find "Street 2" at position 0.